The generated refresh-callback class in the callback package now has a different name, and its handler interface has a different name too. This live-search binding, like the other screen bindings, still refers to the old names, so the module no longer compiles. The binding needs to use the current callback type again. Pull-to-refresh and load-more should keep reaching the view model exactly as they do today.

Today ActivitySearchLiveBindingImpl implements RunnableAdapter.RunnableHandler. In its constructor it builds mCallback803 and mCallback804 as RunnableAdapter instances with source ids 1 and 2, and mCallback805 as a StateRetryListener with id 3. Those names now belong to a class that has been renamed to Runnable with a nested Listener interface, and the same rename is going through the other bindings, including ActivityAiInquiryBindingImpl and FragmentAllOrderBindingImpl. I only need to change the implements clause and the two constructor calls. The source ids stay as they are, and the StateRetryListener wiring and the dirty-bit layout are untouched.

I keep the fully qualified com.ixtetor.iorder.generated.callback.Runnable on purpose. The new simple name clashes with java.lang.Runnable, so importing it would be risky. I still need to check that any bare Runnable in this file means what it should. I also have to confirm that the handler method this class already has, which dispatches on the source id, matches the method the Listener interface declares. If the name or signature changed, that override needs updating too. A clean compile covers most of the risk. A quick check should confirm that refresh (id 1) and load-more (id 2) still reach the right view-model calls.